The home screen's book carousel is now rendered by the card holder in app.home.ui, and the older book card holder has been moved to app.home.ui2, where it serves the tests carousel. FragmentObserver still binds book carousels to the old book holder and still reads members the tests card no longer has. As a result the observer no longer fits either card. Book carousels should again fill the header and the list and keep the expand callback, and tests carousels should get their adapter with the right listener and stripped title. Nothing the user sees should change.

Today the type-0 observer casts its owner to BookCardViewHolder. It writes the carousel title into the header through holder.view, clears the subheader and sets the header style. If the data list is not null, it updates the holder's existing booksAdapter in place with the data, source, listener, space-stripped title and type, then attaches that adapter. It stores a HomeBookCardViewHolderObserveLambda in itemCallback and reaches the list through a recyclerView() function. The tests branch, further down, builds a fresh TestsAdapter for each value, setting listener and carouselTitle from the holder imported from cards.

That no longer fits. BookCardViewHolder has moved to app.home.ui2 and been renamed HomeCardViewHolder. It now describes the tests carousel, exposes recyclerView as a property, and no longer carries listener, source, itemCallback or a books adapter. The book carousel belongs to app.home.ui.HomeCardViewHolder instead. That holder keeps a HomeBooksAdapter as cardState, and I am making cardState internal and giving the holder cardTitle and source. It also has onExpandChanged, which pendingSelection aliases so the sections adapter's clearListeners still finds the lambda. HomeBooksAdapter gains source, carouselTitle and carouselType, and its items become internal, so the observer can set them directly.

Two classes now share the name HomeCardViewHolder. I import the ui2 one for the tests branch and write the ui one fully qualified in the type-0 constructor and cast. An import alias would also work, but the full name makes it obvious at each use which card is meant. I keep the in-place update of cardState rather than building a new HomeBooksAdapter per value, because the existing comment describes that behaviour and the holder already owns the adapter. The header lookups move to rootView and the list to the recyclerView property. The navigation listener comes from holder.cardData in both branches, and in the tests branch the TestsAdapter members become actionListener and viewTypeTitle. I still need to confirm that cardData has a type both adapters' listener fields accept; it is probably the base holder's NavigationListener. I also need to confirm that TestsAdapter really exposes those two names.

The edge cases stay as they are. A null title leaves the header untouched and an empty one writes an empty header. The subheader is cleared whenever the title is non-null. A null data list attaches a null adapter. A null carousel type keeps the adapter's previous carouselType. The ContextProvider creation before the non-null assertion is unchanged. The constructor numbering comment still applies, since observerType 0 stays with the book card.

A test should feed a type-0 observer a carousel titled "Top Books" with data. It should check that the header shows the title, the subheader is empty, and the attached adapter is the same object as cardState. It should also check that cardState has the items, the holder's source, carouselTitle "TopBooks" and the carousel type, and that onExpandChanged is set. A second case with null data should leave a null adapter. For the tests branch, a test should check that a new TestsAdapter gets the stripped title and the holder's cardData as its actionListener.